The helper on u_2 that builds or updates the list footer has the single-letter name `a`, and its logging helper is called `i`. No call site says what these do. Give them descriptive names, so the paging screens that use them (score, coach, realname, history, to-study, invoice) read clearly, and keep the behaviour the same.

Today every paging screen calls u_2.a(context, mode, view) and assigns the result back to its footer field. That field is loadingLayout in RealnameActivity and HistoryStudyFragment; other callers use emptyView, footerLayout, mLoadMoreView or sortLayout. The mode is 1 when the next page is requested, 2 on init or refresh, and 3 when there is no more data. The name `a` says nothing about any of this, and the logging call `i` in the response handlers is just as opaque. The intent is only readable from comments, and some of those, like the one in RealnameListResponseHandler, still refer to u_2.a.

I am doing a plain rename to listFooter and logInfo. I am not changing the signature, turning the modes into constants, or reworking how callers assign the result. This is a rename only, so the arguments, the order of calls and the reassignment of the returned view all stay exactly as they are.

Every caller has to move together, including the ones outside this file. Otherwise the build breaks. I need to check whether anything else still calls u_2.a or u_2.i and update it, and the stale comments should be brought in line as well. There is no behaviour to test. Compiling all the call sites is the real check, and a quick look that the footer still moves through states 1, 2 and 3 when paging would confirm nothing drifted.